The one-entry maps used as action payloads, log extras and options are built through several inconsistent helper names and declared with a type that is not a map. In the live broadcast composer path the payload variable is mistyped. These sites should build a single-entry immutable map consistently, so the code compiles and reads clearly.

In LiveBroadcastListener, the composer-open path builds an action payload keyed by GraphQLExtensibleSproutsItemType.A03.name() with value 1. It stores the result in a local declared as ActionPayloadBuilder, then casts it to ImmutableMap when passing it to composerLogger2.open. The helper is really a factory for one-entry maps. Across the codebase it is called as create, build, of or singletonMap, and some results are held as the helper type itself, so these sites don't agree on what they get back. I'm settling on one static create(key, value) that returns an ImmutableMap, and declaring the local here as ImmutableMap. The existing cast then becomes redundant but stays harmless.

The other callers need the same treatment: renamed calls in the logging, events and map-layer code, and a retyped local in ScrollToCommentSection. MimeTypeResolver is a bimap rather than a one-entry map, so it moves to ImmutableBiMap instead. ImmutableMap.of rejects null keys and values. Here the key and value are constants, but callers passing a sessionId or pageId still need a look. A test should check that opening the composer logs a payload mapping the A03 name to 1.